In the sign-up popup that asks a Facebook-connected player to sign up, tapping the "terms and conditions" link does nothing, so players can't read the terms they are agreeing to. Tapping it should open the terms page through the platform (the browser on a device), and a test should keep it working.

The account popups test currently waits for SignUpWithFacebookPopup to be forced on MainScreen and moves straight on to the email sign-up table. Nothing checks the terms link. The link is probably a Label that posts an open-URL event on the event bus, and Game probably has no subscriber that forwards it to platformServices. If so, the tap goes nowhere. I plan to add subscribers in Game for OpenUrlEvent and for a Message (the info link on a question picture) that call platformServices.openUrl. Putting this in one central place is better than having each popup call the platform itself.

In the test, I keep the popup that popup() returns and take GameScreens.platformLog() before the tap. I find the Label inside that popup whose text equals " terms and conditions". The leading space is there because the label is part of a longer sentence, so an exact match needs it. I use findFirst().get() so a missing label fails loudly. After the tap, I assert that the log holds the platform open entry for the terms address, and print the whole log on failure. This checks the full path from tap to platform call, not just that an event was posted. The rest of the test carries on to the email sign-up as before.